The app can find, download and verify an update, but nothing ever hands the downloaded APK to the system to install. Users need a way to actually install the verified release from inside the app. If the check fails or no installer is available, the reason should appear in the update dialog rather than the action silently doing nothing.

Today AppUpdater has prepareInstallation, which delivers a Result holding the verified file: it resolves file(release) and runs verifyApk on it. After that, nothing happens; there is no step that opens Android's package installer. I want an install(activity) that takes that result and launches an ACTION_VIEW intent with the package-archive MIME type, so the system installer asks the user for confirmation itself. The APK lives in app storage, and a raw file URI can't be shared on newer Android versions. So I pass a FileProvider content URI built from "${packageName}.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION.

The callback may arrive off the main thread, so I post to the main looper before startActivity. Inside mapCatching, a verification failure, a missing provider path, or an ActivityNotFoundException all end up in installationError, so the dialog can show them. The manifest probably still needs the provider and its paths entry, plus the install-packages permission; I need to check both. A Robolectric test should check that a verified release produces the installer intent with the content URI and the read grant.